When a user denies a permission that a home-screen card needs, the app immediately asks again through the home fragment's request path, so repeated denials can loop through the system prompt before any explanation appears. A denial should instead show the same Settings / Close permission dialog the OCR screen uses, and stop asking the system.

Today PermissionResultCallback handles a denial by logging Event_Permission_Denied. It then looks up the CardView stored in fragment.cardId and calls fragment.requestPermissionFor again with fragment.pendingPermission. That method counts the requests and only shows the rationale dialog once they repeat, so a first denial just triggers another system prompt. The fix is to stop re-requesting and show the permission dialog at once. The OCR screen already builds this dialog, and I believe it comes from CameraQuirks.buildPermissionDialog, so I will reuse that rather than drive requestPermissionFor's counter from here. It can return null, probably when there is nothing to explain for that permission or the fragment is not in a usable state, so I show it only when it is non-null.

The granted branch stays as it is. The class comment needs updating to match, and the CardView import goes away. HomeFragmentTest should check that one denial shows the dialog without a second system request. It should also check that the dialog's Settings button opens the app's settings screen.